In the bending input handler, every place that sends a WaterBendPayload first stores it in a throwaway local called payload and then sends it on the next line. This adds clutter across three branches. The sends should read as single statements, matching the same cleanup in the compress input handler, with no change in behaviour.

BendInput sends a WaterBendPayload to the server in three spots. The ball-ready branch sends BlockPos.ZERO with false. The targeted-block branch sends hitPos with false. The water-only branch sends hitPos with true. Each one builds the payload into a local named payload, passes it straight to Services.NETWORK.sendToServer, and never uses it again. The local adds nothing. It also means three variables named payload sit in nearby scopes, which makes the code harder to read. CompressInput gets the same cleanup for its two WaterCompressPayload sends, so I keep both files consistent.

I am inlining the constructor call into sendToServer rather than adding a helper such as sendBend(pos, flag). Three call sites with different arguments are not enough to justify another method. The arguments, the order of evaluation and the wasBending assignments stay exactly the same, and so do the early returns around them. No new behaviour needs testing. If any test covers this, it should still see the same payload values reaching the network service for each branch.